In the magic equip dialog, the code that handles a "remove" button press keeps the slot digit in a variable named `temp`. That name hides what the value means. The variable should get a name that says it is the slot number, so the unequip logic is easier to read and maintain, with no change in behavior.

When one of the remove buttons is pressed (the check reaches at least "remove2"), the handler plays the cancel sound. It then takes the character at position 6 of the button name, which the comment says is the slot number 0 to 2. That character is used to find the matching "label", "magic", "remove" and "equip" actors and switch their visibility. It is also parsed to an index so that entry of `getMagicSelect()` can be set to -1 before `GRecord.writeRecord` saves. Calling it `temp` suggests a throwaway value, when it is in fact the key every one of those lookups depends on.

I rename it to `slot` at the declaration and at every use in this block, and change nothing else. It stays a `char`, so the string concatenation and the `Integer.parseInt("" + slot)` call behave exactly as before. The name is local to this branch, so no other code needs to change. A test only needs to confirm that removing a slot still hides its magic, shows its label and equip button, and stores -1 at that index.